Many views are still looked up with explicit casts such as `(TextView)` or `(Button)` around each `findViewById` call. In the history screen's delete dialog and across similar dialogs and screens, those casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In the history activity's dialog setup, `dialogTitle`, `positiveButton` and `negativeButton` are each assigned from `dialogView.findViewById(...)` wrapped in an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fields' declared types already give `TextView` and `Button`. Dropping the casts keeps the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment. The follow-on calls like `setTypeface` still resolve against the field types.

I could add a suppression instead, or switch to view binding. But the minimal edit keeps the code's existing field-based style, and I want to match it across the other activities that build dialogs and wizard screens the same way. Nothing is observable, so the test that matters is simply that the project compiles cleanly and the delete dialog still opens with its title and buttons styled.